The persistent cookie store's get, add, remove and getCookieToken reach the URL and cookie through calls with unclear one-letter names (p(), q(), h(), b()) instead of the accessors OkHttp's HttpUrl and Cookie document. That makes the store hard to read and check, and it ties the code to something other than the library's public API. I want these methods written against OkHttp's named accessors, with no change in behaviour: cookies stay grouped by host, only persistent cookies are kept, and saved preferences keep the same keys and format so cookies already stored still load.

Right now the store keeps a map from a key taken from the request URL to an inner ConcurrentHashMap of cookies, and it mirrors that map into SharedPreferences. The key comes from httpUrl.p(). add branches on cookie.q(). The per-cookie token is cookie.h() + cookie.b(). I cannot tell what any of these do from the names, and they are not the accessors OkHttp's HttpUrl and Cookie publish. Anyone checking which cookies reach which request has to guess, and I would rather the code rest on the documented API than on names whose origin I cannot explain.

The meaning follows from how the store is used. The outer key groups cookies per request target, so it should be host(). add puts the cookie in the map when the flag is true and drops it otherwise, which is the persistent() check: session cookies are not saved and an existing saved entry is removed. The token getCookieToken builds is described as two cookie fields joined with no separator. name() plus domain() fits that and matches how cookies are usually told apart. So the fix is a straight rename to host(), persistent(), name() and domain() in get, remove, add and getCookieToken.

I considered going further, for example adding a separator to the token or keying on the registrable domain instead of the host. Both would change the strings written to prefs. Entries already saved on devices would then stop matching, and that is a behaviour change the request does not ask for. So I keep the token as plain concatenation and the key as the host. I also keep the prefs layout as it is: the host maps to a comma-joined list of tokens, and each token has its encoded cookie under COOKIE_NAME_PREFIX plus the token.

I want these edge cases to behave as they do now. remove returns false and leaves prefs alone when the host is missing, when its inner map is null, or when the token is absent. When the last token goes, the host's prefs entry becomes an empty string and the empty inner map stays in memory. add with a non-persistent cookie returns early if nothing is stored for the host. After it removes a cookie, the host's list is rewritten, but it still writes the encoded cookie under the token key. That is current behaviour, I am not touching it here, and a test should not assert it either way. In get, the loop over the ConcurrentHashMap values relies on weakly consistent iteration, and I leave that loop's body unchanged.

Other places probably need the same treatment. The constructor or loader that reads prefs back, and encodeCookie or SerializableHttpCookie, may use similar short calls on Cookie. I need to check those and any other code that builds Cookie or HttpUrl values, so the whole store uses one vocabulary and still compiles against the OkHttp version the project pins.

A test should lock in the following with real OkHttp objects:
- Adding a persistent cookie for a URL makes get on another URL with the same host return it.
- A non-persistent cookie with the same name and domain removes the stored one.
- remove returns false for an unknown host or token and true otherwise, and the prefs list for the host is rewritten without that token.
- getCookieToken equals name followed by domain with nothing between.
- The prefs keys written are the host and COOKIE_NAME_PREFIX plus the token, so data saved before the rename still loads afterwards.